When a job is edited and a shift pattern such as "两班倒" is picked under "more options", the chosen shift times never reach the saved job. The screen copies back height, language and similar labels on finish, but not the shift times, and not the rest type either. Jobs from the server store shift times as separate start and end values like "09:00" and "18:00", and the time picker does not handle that form. Employers should see the job's stored shift times in the picker, confirm or change them, and have the result posted with the job.

In MoreSelectActivity, the finish button's handler copies only non-empty labels back onto recuitDetail. Its own comment says that work time and shift times are not copied. So whatever the employer confirms in the shift-time dialogs is dropped when the screen closes, and EditRecruitActivity posts whatever it had before. The rest type label is not copied either, even though it sits beside the others. Separately, the code that seeds the time dialogs parses work_time_1_start as a whole "H:MM~H:MM" range, using indexOf("~"). A job loaded from queryPublishJob carries work_time_1_start "09:00" and work_time_1_end "18:00" separately. There is no '~', so that substring arithmetic probably throws or produces nonsense before the dialog can open at the stored time.

The dialogs appear to record confirmed shift times in the object cached under "recuit_detail", the same key the finish handler writes to. I will check that. The smallest fix is to read that cached object in the finish handler and copy all six work_time_N_start/end fields onto recuitDetail. I prefer this to adding more TextViews whose text would need splitting back into start and end. I will also copy res_time from tvRestType under the same non-empty rule. For seeding, I will join work_time_1_start and work_time_1_end into one range when the start holds only its "H:MM" half, then parse it as before. That keeps the old single-string form working.

Edge cases include a cache that is null, which I will guard so nothing is overwritten, and an empty start, which the existing TextUtils.isEmpty check already skips. A subtle one is that values round-trip as integers. The stored "09:00" comes back as "9:00", with no leading zero. Shifts two and three are copied the same way even when unused. I still need to check whether the cached values are cleared when the shift count drops.

The test should drive the real flow: load job 31 with split times, open more options, choose row 2 (两班倒), open the first shift, and confirm without changing anything. It then asserts that tvFirst reads "9:00~18:00", that finishing closes the screen, and that postJob receives work_time_1_start "9:00" and work_time_1_end "18:00".